The JSON mappers open array fields through a shared helper whose name, `d_2.k`, says nothing about what it does. Readers of every serializer have to look it up. The helper should have a name that says it writes the field name and opens the array, so the mappers can be read without that lookup.

Today the mapper for `BrandChildData` writes its `childs` list by calling `androidx.appcompat.widget.d_2.k(jsonGenerator, "childs", lchilds)`. That call writes the field name, opens the array and hands back an iterator. The loop then skips null `Childs` entries, and the array is closed after the loop. The helper's name gives no hint of any of this, so each call site needs a comment to explain it. Many other mappers use the same helper in the same way, for fields like "data", "list", "images", "errors" and "items".

I want to rename the helper rather than inline its steps into each mapper. Inlining would copy the field-name and start-array calls into dozens of places. A rename to `SharedSteps.openArrayField` keeps the signature and behaviour the same, so every caller changes only its call text. The helper itself and any callers I have not reached still need updating, or the build breaks. Null lists still write no key, and null elements are still dropped. A test should pin down that the output for these mappers is byte-identical before and after the rename, including for empty lists.